The AI practice activity base class still calls the keyboard helper's old hide-keyboard method and the old network utility's connectivity check. The rest of the module is moving to the keyboard helper interface and the shared network utility, so this class falls out of step and probably no longer builds against them. Please move it to the current calls without changing behaviour. The keyboard should still close on submit, when a drag starts and when a page is selected. A failed query should still show the network-error view with a retry when the device is offline.

Today `BaseAiPracticeActivity` hides the soft keyboard in three places through `mKeyBoardHelper.hideKeyboard()`. Each call sits behind a null check on the helper. The first is in `onSumbitQuestions`, before `invokeSubmit`. The second is in the pager's `onPageScrollStateChanged` when the state is `SCROLL_STATE_DRAGGING`. The third is at the top of `onMainPageSelected`. On the query error path, when `errorMsg` is not handled earlier, it calls `NetworkUtil.isConnected(UIUtils.getContext())`. If that returns false it shows the network-error view, whose retry calls `query()`. Other callers such as `QuestionFocusManager` are switching from the concrete `KeyboardHelper` to `KeyboardHelperApi`, and the sibling activities and `FillBlankKeyboarFocus` now call `hide()`. So the method name this class uses probably no longer matches what the helper exposes.

I'll keep every null guard and condition as it is and only swap the calls. `hideKeyboard()` becomes `hide()`. The connectivity check becomes `NetworkUtils.isNetworkAvailable` from `com.iflytek.common.display`, and the old import goes. I could keep a local wrapper named `hideKeyboard` so fewer call sites change, but the other files call `hide()` directly, and matching them keeps things consistent. Before relying on it, I still need to check where `mKeyBoardHelper` is declared and what type it has, to be sure `hide()` resolves.

The risky edge is the network check. `isNetworkAvailable` may not mean exactly what `isConnected` meant. For example, it could count a network that is present but not yet connected. If so, an offline failure would fall through to the errCode-10008 branch instead of the retry view, so I should read its body. A test should cover three things. Submitting, dragging and selecting a page each close an open keyboard. A null helper causes no crash. A query failure with no network shows the error view, and its retry calls `query()` again.